The smart banner install action sends its "smartbanner"/"install" tracking event through Piwik classes under a package with short, unclear names and one-letter methods. The code should use the Piwik SDK's own package and named methods, as the event tracker will, so it is readable and stays in step with the SDK. The event's contents must not change.

Right now `SmartBannerInstallAction` imports `TrackMe` and `Tracker` from `r.g.a`, even though `QueryParams` already comes from `org.piwik.sdk`. It fills the request with `request.a(...)` and sends it with `tracker.b(request)`. I can't tell what those names mean from reading them. I'm moving the imports to `org.piwik.sdk` and using `set` for each parameter and `track` to send. `EventTracker` gets the same treatment (`DeviceHelper`, `Dispatcher`, `getInstance`/`newTracker`), so both files need to switch together. Mixing two packages for the same classes would not type-check with the tracker that `manager.getTracker` returns.

I need to check the `set` overloads. `EVENT_VALUE` is passed as the int 1, and "melvodex_locale" is a plain String key, not a `QueryParams`. I probably need `set(String, String)` and an int-accepting overload. A test should check several things. The tracked request should carry category "smartbanner", action "install", value 1, the manager's user agent and the locale. `track` should be called once. The emitter should emit "" and then complete.